Several Robolectric test classes each carry their own private copies of the same small helpers: one that walks a view tree for a view of some type, one that checks whether any text view under a root contains a string, and one that polls a condition while letting the app settle. The copies are nearly identical but drift slightly, and every new test file has to paste them again. I want these helpers to live once in the shared test host, so each test reads only as its scenario. The waiting and matching behaviour the tests rely on should stay the same.

The home channels test currently defines three private statics at the bottom of the class. `waitFor` checks a `BooleanSupplier`, and while the check is false it sleeps 100 ms and calls `AppStart.settle(1)`, up to 60 rounds. It then returns the final result of the check and declares `InterruptedException`. `shows` searches the view tree recursively and returns true when any `TextView`'s text contains the given string. `feed` searches the same way for a `RecyclerView` whose adapter is a `NewsBaseAdapter`. The video tab test and the sail list test contain the same `shows` and `waitFor`, plus a `pager` finder that differs from `feed` only in the type it looks for and the condition it checks. That duplication is the whole problem, since nothing here is broken yet.

I'm putting the shared versions on `AppStart`, because every one of these tests already imports it and calls `settle` on it, so it is the obvious home. `shows` moves across as `showsText`. `waitFor` becomes `settleUntil`, so the name says it settles the app and not just sleeps. I'm keeping `waitFor` on `AppStart` too, because the detail tests import a helper by that name. I won't write one finder per view type. Instead there is one generic `findView` that takes a root, a class and an optional predicate on the typed view. The home feed lookup becomes `findView(root, RecyclerView.class, r -> r.getAdapter() instanceof NewsBaseAdapter)`, and the pager lookups use the variant without a predicate, except where the video test waits with `p -> p.getAdapter() != null`. This covers both existing finders and will cover the next one without more code.

On semantics, `settleUntil` should keep the same polling budget and the same return-the-last-check contract. The assertions depend on that: `assertTrue(settleUntil(...))` has to fail when the condition never holds, while a bare `settleUntil(...)` in `home()` only waits. It should handle `InterruptedException` itself rather than declare it. That lets `openHomeChannel` in the sail list test drop its `throws InterruptedException`. The test methods here already declare `throws Exception`, so they are unaffected either way.

There are null cases to keep. The old `shows` returned false for a null view, because null fails both `instanceof` checks. The video test now calls `showsText(findView(...), "（video 1）")` inside a polling loop, where the pager may not exist yet. So `showsText` has to stay null-tolerant, and `findView` has to return null when nothing matches, never throw. `findView` should also check the root itself before its children, as `feed` and `pager` do now. For `RecyclerView` that matters less than for a root that is itself a `ViewPager`.

Other call sites change with this. I switch `HomeChannelsTest`, `VideoDeployFragmentTest` and `SailListFragmentTest` to static imports of the new helpers. Where the video test uses a click, settle and lookup sequence to open a tab, I also use a shared tab-opening helper. The now-unused `ViewGroup`, `TextView` and `BooleanSupplier` imports come out. `host.AppStart` stays imported in the home test, because `settle` and `AppStart` usages elsewhere in the class still reference it. The detail test picks up shared imports as well, and its own local utilities probably need the same review.

No new behaviour needs pinning. The existing scenarios are the check: channel titles appear, the banner sits at position 1 and paging loads the extra item, a far pull opens the second floor, and guest words load. They should pass unchanged, and that confirms the shared helpers match the old private ones. If anything, a quick check that `showsText(null, …)` is false and that `findView` returns null on a miss would guard the contract the polling loops rely on.